The shared-file handling in the plugin matches intent actions and reads the stream extra using hard-coded strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". On API 33 and up it also casts the single-stream result from an untyped helper. This is brittle and hard to read: a typo would fail silently. I want the code to use the platform's named constants and a properly typed result, with the same behavior for SEND, SEND_MULTIPLE and VIEW intents.

Right now the plugin switches on the intent action as raw strings for SEND, VIEW and SEND_MULTIPLE. For SEND and SEND_MULTIPLE it reads the stream extra by the literal key on older API levels, and through Api33Compat from API 33 on. Once the collected uris are not empty, it resets the action to the literal "android.intent.action.MAIN" so the intent is not handled again. Api33Compat.getStreamExtra declares an Object return even though it calls the typed getParcelableExtra with Uri.class, so the SEND branch has to cast to Uri. Nothing here is broken at runtime. The literals are just opaque, and the cast hides a type the helper already knows.

I'll swap each literal for the matching Intent constant: ACTION_SEND, ACTION_VIEW, ACTION_SEND_MULTIPLE, EXTRA_STREAM and ACTION_MAIN. These are compile-time String constants, so they still work as switch case labels, and they have the same values, so the matching is unchanged. I'm not adding my own constants, because the platform's are the obvious source. In Api33Compat I'll change getStreamExtra to return Uri so the caller can drop its cast. getStreamListExtra already feeds a List<Uri> with no cast, so it stays as it is. Any other caller of getStreamExtra probably still needs a look in case it expected an Object.

Behavior has to stay the same. A test should send a SEND, a SEND_MULTIPLE and a VIEW intent and check that the right uris are collected. It should also check that a null stream or null data leaves the list empty, and that the action becomes MAIN only when at least one uri was found.